Three problems in the video upload helper need fixing. When the uploaded video URL or the cover URL is missing, publishing reports a failure but still goes on to send the publish request. The "point" parameter sent with a published video holds the latitude twice instead of longitude and latitude. Reading metadata for screen-recorded videos never releases the native metadata retriever. The goal is correct failure handling, correct coordinates on the server, and no leaked resources.

In `publishVideo`, the null check on `uploadedVideoUrl` and `coverUrl` calls `notifyBuildFailed()` and then falls through. It resets `status`, builds the request and posts it with null fields. The caller gets a failure callback and a publish attempt at the same time. An early return after the notification is the minimal fix. Later in the same method, the "point" value is built as `Location.getLatitude() + "," + Location.getLatitude()`. That is a copy-paste slip. The first component should come from `Location.getLongtitude()`, keeping the misspelled accessor name as it is. I'm keeping longitude-then-latitude order. I should still confirm the server expects that order, and check that `getLongtitude` exists with the same return type.

In `readVideoMetadata`, a `MediaMetadataRetriever` is created inside the try block and never released. That holds native resources every time a screen video is processed, including when `Integer.valueOf` throws on a null or odd duration. I'm moving the construction out of the try so a finally block can call `release()`. The release call gets its own empty catch so it can't surface an exception, which matches how the method already swallows errors. A test should show three things. With a null cover URL, no request is sent. The "point" parameter is longitude first, then latitude. `release()` is called both on success and when extraction throws.